Several names in the ad-loading code mislead whoever reads them. A field called `priority` actually holds a network's fallback time, that is, how many seconds to wait for AdMob readiness. A response field called `cachedTimestamp` carries a tracking log row id. Stream calls named like "reset ready" really stop fetching. These names should say what the values and calls mean, so maintainers stop misreading the race and fallback logic.

In AdBase, `priority` gets its value from the response network's `fallbackTime`, or from the configured network's when the response has no matching entry. The race loader and BaseAdLoader then use it as a number of seconds to poll AdMob readiness every 100 ms, and null means no wait. So the field is a fallback time and should carry that name. Likewise, AdResponse's `cachedTimestamp` is assigned the id that `insertLog` returns, and it is handed to `createLoadTask` as that id. I am renaming it to `logId` across AdNetworks, RaceAdLoader, BaseAdapter and AdiveryAdapter. I am also renaming the local `cacheId` in BaseAdLoader to `logId`. In AdBase, `removePlacement` and `destroyAll` call the stream's `resetReady`. BaseAdLoader's `cancel` documents that call as "stops this loader's stream from fetching again", and `isLoading` reads `isReadyToShow`. I am renaming the pair to `deactivate`/`isActive` on the stream class, and every caller has to follow.

This is a pure rename and should not change behaviour. The null handling and the network-id lookup stay as they are. I am keeping the names close to the JSON field `fallbackTime` rather than inventing new terms. Tests should pin down the same results as before: the AdMob wait scales with `fallbackTime` and is skipped when it is null, the log id set on the response reaches `createLoadTask`, and removing a placement stops its stream from fetching.